Calling setCharacteristicNotification with enable set to false still tells the peripheral to send notifications, so a device can never be asked to stop. Turning notifications off should actually stop them on the peripheral, not just drop them locally, so unsubscribing really ends the traffic.

Right now setCharacteristicNotification passes the enable flag to the gatt's local setCharacteristicNotification. It then always writes ENABLE_NOTIFICATION_VALUE into the CLIENT_CHARACTERISTIC_CONFIG descriptor. The local side honours the flag, but the descriptor write, which is what the peripheral acts on, always asks for notifications. So a disable call stops the app from handling them while the peripheral keeps sending. The fix is to choose the descriptor value from the same flag: ENABLE_NOTIFICATION_VALUE when true, DISABLE_NOTIFICATION_VALUE when false. I am updating the doc comment to say the write both starts and stops notifications.

Edge cases stay as they are. A characteristic with no 0x2902 descriptor still fails at setValue, because getDescriptor returns null, and the method still returns whatever writeDescriptor returns. Callers that pass false probably need a look, since they may not expect the peripheral to go quiet now. A test should check the value written to the descriptor for both true and false.